The shared dispatching runnable still has a branch that hands a bitmap to the thumbnail cropper, which ties this class to the cropper for no remaining purpose. This dead path and its dependency should go, so the dispatcher handles only the cases still in use.

DispatchingRunnable switches on an integer case code and casts its stored target and argument to match. Case 3 casts the target to ThumbnailCropper and calls cropAndPost with the bitmap argument, 0 and false. That branch is the only reason the file imports aeaf.ThumbnailCropper. I am treating it as dead, probably because nothing constructs the runnable with code 3 any more. I still need to search the project to confirm that no caller passes 3 before I delete it.

The smallest correct change drops the case 3 branch and the import together and leaves cases 1 and 4 as they are. I am not renumbering the remaining cases, since callers depend on those codes. If some caller does still pass 3, the switch would no longer call cropAndPost for it. A check worth pinning down is that cases 1 and 4 still reach LensView.setBitmap and the ProPresetImportActivity path.